When two downloads run at the same time, the first completion broadcast is handled by every registered completion receiver. Each one processes that download and then unregisters itself, so one video's completion gets recorded twice and the other is never recorded in the downloads history. Each download's completion should be recorded once, under its own details.

Today DownloadCompleteReceiver acts on any ACTION_DOWNLOAD_COMPLETE broadcast. It reads EXTRA_DOWNLOAD_ID from the intent, queries DownloadManager for that id, and stores its own DownloadFileDetails. Per the class comment, it then unregisters itself after that first broadcast. With two receivers registered, both handle the first completion and attach their own details to it, and neither is left for the second download. The receiver has no idea which download it belongs to. PairedCallback throws away the id that enqueue returns.

I plan to keep that id in PairedCallback, pass it into the constructor, and have onReceive return early when the broadcast's id differs. An early return means the receiver stays registered until its own download finishes. I could instead filter in a shared receiver, but per-download receivers already exist, so tagging each with its id is the smaller change. Any other callers of the constructor need a look. The test should enqueue two downloads and finish the second-enqueued one first. It should then check that exactly one receiver remains and that the history holds both URLs, each once.